When I open one detail screen (for example a skin) after viewing another (such as a resource), the share dialog can pick up the earlier item because it is still loaded. Sharing should always use the item on the detail screen that is currently open, and nothing else.

Right now the share payload is built by handing buildSharePayload every detail field from mainUiState: detailResource, detailSkin, detailServer and detailArticle. Those fields are probably not cleared when the user moves from one detail to another, so a stale resource can sit beside a freshly opened skin. Whatever precedence buildSharePayload applies then decides what gets shared, and that may not be the open screen. The fix is to key the payload on detail.value, which already says which InAppDetail variant is open. Each field is passed through takeIf with an is-check against Resource, Skin, Server or Article, so only the matching one is non-null.

I could clear the state when switching instead, but that touches other flows and risks races with loading. Gating here is local and cheap. If the open detail is none of these variants, all four are null, and buildSharePayload's handling of that still needs a look. A test should open a resource, then a skin, and assert the shared payload is the skin.